The ad platform adapters track their load state in an integer field, mStatusCode, that holds bare numbers. The values are 0 before any preload, 1 while loading, 2 when the cache is ready, 3 once shown and 4 after a failure. These numbers are set and compared across several native and video adapters, including the Uniplay native one. Each adapter repeats the meaning in its own comments, if it explains it at all. Nothing shared ties the adapters to one set of values. The states should be referred to by name from one common place, so the adapters stay consistent and the code is readable.

In UniplayNative, mStatusCode starts at 0. It is set to 1 after the "03"-style preload report, to 4 in onAdFailed, to 2 in onCacheReady before event "04" is reported, and to 3 in the show path, between the "14" and "05" reports. The other adapters use the same scheme. ValretixNative's Javadoc spells it out, and ToutiaoVideo and AdviewVideo compare against 2 and 1 directly. Nothing ties these numbers together except convention and scattered comments, so a typo or a drift in one adapter would go unnoticed.

I'll use named constants on ValretixAdsConfig: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. The other adapters reference them too, and the SDK config class is the shared place they all already can import. I considered a per-class constant or an enum. Per-class constants would just repeat the duplication. An enum would change the int field type and whatever reads it through the base platform classes. That probably includes a status getter callers poll, which I still need to check. Keeping an int keeps that contract unchanged. The constants must keep the exact values 0 through 4 so that external callers comparing raw numbers still work. I need to confirm that in ValretixAdsConfig.

For this file, the change is an import of ValretixAdsConfig and replacing each literal assignment, with no change to ordering. The comment about "14" coming before the status change and "05" after it stays true. The other native and video adapters get the same treatment. There is no behaviour change to test beyond this. A small test asserting that the constants equal 0, 1, 2, 3 and 4 would pin the contract. A check that UniplayNative reports the ready value after onCacheReady and the failed value after onAdFailed would catch a mis-mapping.